The entity tests never check that the rocket and test-dummy items actually spawn their entities. A player uses the rocket item on a launch pad, or a test dummy item on an ordinary block, and expects the entity to appear in the space right above the clicked block, with the item used up. If placement lands the entity at the wrong height or leaves the item in the hand, nothing in the test suite notices. I want coverage that catches regressions in item-driven entity placement for both of these items.

EntitiesTest already covers rocket and lander behaviour once the entities exist, such as boarding and dismounting and lander inventories. It never goes through the path a player takes to create them, which is right-clicking a block with the spawn item. That path lives in each item's useOn logic. It depends on the clicked position and face, and it also shrinks the stack. Right now nothing guards it. I want two tests. One places a rocket on a launch pad, and one places a test dummy on plain glass. Each checks where the entity ends up and that the held stack is consumed.

The two cases share their setup, so I'll write a small helper. It sets the given block at (2, 0, 2), puts a fresh stack of the item in the player's main hand, and calls useOn with a UseOnContext aimed at that position on the UP face. I call useOn directly instead of simulating a full right-click interaction. That keeps the test focused on the item's own placement code and avoids depending on raycasts or on where the player is looking. The helper returns the stack so each test can assert isEmpty afterwards. The stack is the same instance that was put in the hand, so that assertion shows the item shrank it rather than replacing what the player holds. Using glass for the dummy confirms it has no launch-pad requirement. The rocket test uses StarfarerModBlocks.LAUNCH_PAD because the rocket probably requires one.

To find the spawned entity I search getEntitiesOfClass over an inflated box around the player. I take the first result and compare its blockPosition to (2, 1, 2), the cell directly above the clicked block. If nothing spawned, get(0) fails loudly, and that is acceptable. I need imports for TestDummyEntity, Item and Block. ItemsTest is getting an absolution test in parallel, but that is separate from these entity tests.